In InClassInfoListActivity, the code that handles the filter screen's result keeps the returned query fragment in a one-letter local, `u`. That name says nothing about what it holds, which makes this handler harder to read and maintain. Give it a descriptive name and leave behaviour exactly as it is.

In onActivityResult, when requestCode equals REQUEST_CODE, resultCode equals RESULT_CODE and data is non-null, the handler reads the "url" string extra into a local called `u`. If that value is not empty, it rebuilds mUrl from the coach table base address, the access token read from SpUtils under "tooken", and the returned fragment. It then calls srLayout.autoRefresh(). The only problem is readability: `u` hides that the value is the filter's query suffix.

I'll rename the local to `url`, matching the extra key it comes from. This is purely a rename within the method. The condition, the string concatenation and the refresh call all stay the same, and nothing outside the method refers to this local, so no other code needs to change. A simple check is that returning from the filter with a non-empty "url" extra still rebuilds mUrl the same way and triggers a refresh. An empty or missing extra should still leave mUrl untouched.